The user card that opens when tapping someone in a live voice room has a private-message button and a report button. Nothing checks that either one works against the real server. A viewer who messages a friend from the card should land in the private chat with that friend. A viewer who reports someone from the card should reach the report screen for that user, pick a reason, submit it, and see the server's confirmation. These are core safety and social paths, and they should be covered end to end so a regression is caught.

The room card tests already open a voice room as a signed-in viewer and check blocking via the server's isblack field. They do not press the card's btn_pri_msg or btn_report. Both new tests need the card for the same seeded user, 10044 (雨迷4). So I'll add a small static helper. It calls showUserDialog, gets the LiveUserDialogFragmentV2 dialog, and waits until the name view reads 雨迷4. Waiting on the name tells me the server's user data has arrived, so the buttons act on loaded data and not on a half-filled card. I'll make it static so other tests could probably reuse it.

For private chat, the card probably only opens the chat when the two users follow each other and the private-message switch in the config allows it. The test signs in 13800000043 and gets a second user 13800000044. Each one calls User.setAttention on the other with type 1. In a normal app start the config loads on its own. Here I fetch it explicitly through CommonAppConfig.getConfig and wait for the callback, so the card's check sees it. Then I press the button and take the next started intent. It should name ChatRoomActivity and carry a userBean parcelable whose id is the friend's id. The follows live on the server, so a finally block undoes both follows with type 0. Without that, later tests could see a changed relationship.

For reporting, the card starts LiveReportActivity through an intent. I'll build that activity with Robolectric from the captured intent, then wait for the report_reasons RadioGroup to get children from the server. The test picks the first reason, presses btn_submit, and waits until the activity finishes. The last toast should be the server's text 举报成功，我们会尽快处理. That text shows the server actually accepted the report, not just that the screen closed.

The anchor side has a similar admin-from-card flow, and it gets its own test in LiveAnchorRoomTest. That test follows the same pattern: wait for the name, act, then check both the UI and the server. The tests should pin down the target screen's class, the user id handed over, the server's acceptance message, and that no follow state leaks between tests.